Resource references across the app go through a hand-maintained wrapper, and it is inconsistent. Some screens use lowercase members like layout and id, others use Layout, Id, Layouts or Ids, and strings have their own nested type. The video-viewing screen that lists videos with thumbnails is one of the affected screens. I want every screen to refer to layouts, view ids and strings through the standard Android resource class, so references resolve consistently and stay in step with the XML resources. Each screen should behave exactly as it does now.

This activity imports AppResources from com.garretra.videotimestamp.resources. It uses that class in onCreate to set the activity_view_video layout and to find progressBarWait. It uses it in showVideos to find listViewVideos. The list adapter also uses it to inflate gallery_item3 and to find thumbImage and textViewPath in each row. Elsewhere, other screens use AppResources.Layout, AppResources.Id, AppResources.Layouts, AppResources.Ids and a nested ResourceString type. So the wrapper is probably not one coherent API, and keeping its constants in line with the real resource ids by hand is fragile.

I could normalise AppResources itself, giving it one casing and one set of nested classes. But that keeps a hand-written copy of ids the build already generates. Instead I'm switching to R from the same resources package, using R.layout and R.id. The string lookups in the other activities move to R.string, and the middletier screens use that module's own R. This only works if the generated R for the videotimestamp module really lives in com.garretra.videotimestamp.resources, so the module's namespace or package setting still needs a check. The names I reference also have to exist as resources with exactly these spellings, for example gallery_item3 and listViewVideos. Nothing else in this file changes: the loader setup, the thumbnail size and the adapter logic stay as they are.

The other activities need the same import swap. Once nothing refers to AppResources any more, it may be removable, but that needs a look across the project. A check should confirm that the build compiles with no AppResources references left. It should also confirm that this screen opens with the progress bar visible, then hides it and fills the list, and that each row shows a thumbnail and a path.